Across the app's activities and adapters, the results of findViewById are still wrapped in explicit casts such as (TextView), (EditText) and (Button). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make every view lookup longer than it needs to be. The wanted outcome is that view lookups carry no unnecessary casts, with no change at all in behaviour or in which views are bound.

In the terms-and-conditions screen's onCreate, every view field goes through findViewById with a hand-written cast. That covers txt_netAmount and txt_netAmountWords as TextView, the seven EditText fields from ed_accountname through ed_gstin, and btn_continue as Button. findViewById is declared generic, returning T extends View, so the compiler already infers the target type from the field being assigned. The casts do nothing except produce redundant-cast warnings. The same pattern shows up in FinalQuote, Material, SpecificationsAdapter, MaterialAdapter and probably other classes, so this should be one sweep across the project rather than a fix to this file alone.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or another binding scheme. That would touch layouts, build configuration and every access site, which is far more than clearing warnings calls for. The resource IDs stay exactly as they are, odd spellings like termsandconsitionsPage and gsnin included, because renaming them would mean editing layouts too and isn't the point here. The surrounding logic stays byte-for-byte the same: the Math.ceil conversion to words, the DatabaseAccess lookup, the clientlist reads, and the continue click listener.

There is one edge case to watch. Inference only works when the target type is known. Assignments to typed fields and locals are fine, for example TextView mTextValueSub in Material. Where the result is passed as an argument instead, as in the inflate call in SpecificationsAdapter that takes a ViewGroup root, T has to be inferred from the parameter type. That still compiles, but I need to check that each such call site has an unambiguous parameter type. Any lookup used in a chained call or handed to an overloaded method would need to keep its cast or get a typed local. Runtime behaviour is unchanged either way, because the compiler inserts the same checked cast at the call site. A wrong layout ID fails with a ClassCastException just as it did before.

No new unit test is needed, since nothing observable changes. What has to hold is that the project compiles cleanly with no new warnings and that the screens still bind their views. A smoke run should confirm that the net amount and its wording still appear here and that the continue button still responds.